When loading the remote ward-round consultation list fails, the screen only hides the loading indicator. The pull-to-refresh or load-more spinner keeps running, and a failed load-more leaves the page counter advanced, so a retry skips a page. A failure should end the spinner and keep paging consistent.

Right now the observer on consultationOrderListLiveData calls dismissLoading and then runs handleOrderListResponse only when the list is non-null. A null value, which probably means the request failed, does nothing beyond hiding the loading dialog. The refreshLayout never gets a finish call, so its header or footer keeps spinning. If the request was a load-more, currentPage has probably already been incremented before the request went out. Leaving it incremented means the next load-more asks for the page after the one that failed.

I'm handling the null case in the observer itself, because that is where the outcome arrives. If currentPage is greater than INIT_PAGE, it was a load-more, so I decrement the page and call finishLoadMore(false). Otherwise it was a refresh, so I call finishRefresh(false). A test should check three things for a null emission:
- on a later page, currentPage goes back by one and load-more finishes as failed;
- on INIT_PAGE, the refresh finishes as failed and the page does not change;
- a non-null list still goes through handleOrderListResponse.